The comment above the update-time write in BeaconDao says Android's "kk" pattern yields hours 1-24, unlike the "HH" used to read the value back. That contradicts how Android's DateFormat behaves and misleads readers about a supposed midnight bug. The comment should describe the actual behaviour.

In BeaconDao, the update time is formatted with android.text.format.DateFormat using "yyyy-MM-dd kk:mm:ss" and stored without a null check. A null delete time is skipped, so an update leaves the stored delete time in place. The comment claims "kk" means hour 1-24 while reading uses "HH". That is the java.text.SimpleDateFormat meaning. Android's DateFormat documents "kk" as 00-23, so the value written matches what "HH" parses and there is no midnight mismatch. The code is correct and only the comment is wrong.

I am changing the comment only and leaving the format string as it is. Switching to "HH" would be a code change with no behavioural gain here. The same wrong claim sits beside the same pattern in BeaconActionDao, BeaconNotificationHisDao and the query builder in MasterDownloadAsyncTask, so those comments need correcting too. A useful test would write a midnight datetime through this path, read it back, and check the hour is 00 on the same day.